When a search or filter narrows the route list down to nothing, the empty line still says "No stops on your route". It also forwards taps to onClick when the header is shown. That misleads staff into thinking their route is empty. The empty line should say that no stops match the search or filters, and it should no longer be tappable.

Today EmptyRoutesContent always shows "No stops on your route" with the "work_empty" tag. When withHeader is set, it also wraps the label in a clickable modifier that runs onClick. The header line above it, RouteSummaryContent, now becomes the place for a narrowed list. It shows "X of Y stops" and has its own "Clear filters" button wired to onClick. So withHeader effectively means a search or filter is narrowing the list. A tap on the empty text would duplicate that button, and it would be a hidden action besides.

I'll pick the text from withHeader: "No stops match the search or filters" when it's set, and the old message otherwise. I'll drop the clickable wrapper entirely and keep the tag and styling. The onClick field likely stays, unused here; the list's constructor call probably still passes it and needs a look. A test should check both texts under the "work_empty" tag, and that tapping the line does nothing.